The city picker in CityPicker.showPicker calls the options-picker library through short, meaningless names like e.c.a.f.h_2, a_2, c, e, j, d, a, b and l. Nobody can tell from the code what it configures or does. It should use the library's real, readable API so the title, colours, text size, data and show call are clear and maintainable, with behaviour unchanged.

Right now showPicker builds a picker with e.c.a.b.a_2, passing the context and a lambda that maps indices i, i2, i3 into AreaData.provinces, cities and areas and forwards the selection to onAreaSelected. It then chains c("城市选择"), e(-16777216), j(-16777216), d(20), a(), calls b(...) with the three lists, and finally l(). I read these as the pickerview OptionsPickerBuilder: a title, a divider colour, a centre text colour, content text size 20, and build, followed by setPicker and show on OptionsPickerView. The neighbouring CityPickerView is moving to com.bigkoo.pickerview names too, so I am following the same library.

I map each call one to one and leave the lambda, the AreaData indexing, the -16777216 colours and the size of 20 as they are. The unused str concatenation stays too. That way the selection behaviour does not change. The risky part is getting e versus j right: divider colour versus centre text colour. Both take the same value, so swapping them changes nothing at runtime, but I still want the names to match what the calls do. A quick manual check should confirm the title reads 城市选择, the three wheels fill, and picking an item reports the matching province, city and area.